The sku sticker controller declares its three injected event channels (showGoodsFilterWindow, selectFilterItem, updateSortType) and the matching locals in its attach logic with an unclear type, o.a.q0.f. That name does not match the io.reactivex and kotlin types the rest of the file uses, and the members injector that assigns these fields has to agree with it. The controller should expose these channels as ordinary RxJava 2 subjects, so that the controller, its injector and the component that provides the subjects all build against one readable type. Injection and attach behaviour should stay as they are.

Right now the controller holds three public fields typed as o.a.q0.f, parameterised with FilterActionEvent or with a kotlin Triple of the event and extra data. The controller forwards presenter streams into them. During attach it copies each field into a local of that same raw type, checks it for null, and throws UninitializedPropertyAccessException with the field's name. That makes a missing injection fail at attach instead of at the first click. The rest of the file already imports io.reactivex.functions.Consumer, kotlin.Triple and kotlin.jvm.internal.Intrinsics, so o.a.q0.f is the one type in these declarations whose meaning is unclear.

The sibling search note controller is being moved the same way. There an f field becomes Subject and a c_2 field becomes PublishSubject. So for these three fields I use io.reactivex.subjects.Subject, the abstract type, and not a concrete subject class. The controller only pushes events into them, and it should not care whether the provider supplies a PublishSubject or a BehaviorSubject. I add the Subject import. I change the three field declarations and the three local variables in the attach path (showGoodsFilterWindow, eventSubject and eventSubject2). The null checks, the exception messages and the AutoDispose wiring stay exactly as they are. The dataObservable field is already an io.reactivex Observable and does not change.

The members injector has to move in step. It holds Provider fields and static setters such as setSelectFilterItem, setShowGoodsFilterWindow and setUpdateSortType, typed with the old name. These setters assign straight into the controller fields, and SkuStickerComponent calls them too. Its generic parameters must become Subject with the same Triple shapes, or the assignments will not compile. Whatever module provides these subjects probably also needs its return types checked, so that the provider's type matches Provider<Subject<...>>. That still needs a look.

A test should pin down three things. First, each of the three subjects gets the presenter's events after attach: the filter window event, the filter toggle Triple and the sort select Triple. Second, attaching without one of them injected still throws UninitializedPropertyAccessException naming that property. Third, the injector's static setters put the given Subject instance on the controller unchanged.